The DAO's one-shot read named getAccountsSnapshot only returns favorite accounts, ordered by index. Its name suggests all accounts, which misleads callers such as addToFavorites that enforce the favorites limit. The name should say that it returns favorites, and every caller and test should agree.

Right now getAccountsSnapshot runs SELECT * FROM AccountEntity WHERE favorite = 1 ORDER BY accountIndex ASC. That is the same query observeFavoriteAccounts watches, with only the favorite filter and the accountIndex order. AccountRepository.addToFavorites uses it to throw OutOfBoundsException once 10 or more favorites exist. With the generic name, a reader could think the cap counts all accounts. A later maintainer might also "fix" the query to match the name. Renaming the method to getFavoriteAccounts makes it read as the one-shot twin of observeFavoriteAccounts. The query and behaviour stay exactly the same.

The interface, the generated AccountDaoImpl override and the repository call site all change together. I still need to search for any other callers. In StealthDatabaseTest, the favorite-ordering test should check that the renamed method returns "a" then "c" after the indices are set to 1 and 0. The unfavorited "b" must be left out. This matches the flow's output and pins the one-shot and observed queries to the same result.